On devices outside China's time zone, the lunar date shown for a day can be wrong. Late in the evening west of China, the screen shows the lunar date for the next solar day. The lunar day should match the solar date the user's own calendar shows.

Right now getLunarDay hands the Date straight to Lunar.fromDate. That reads the instant as a solar day in China's time zone. For a user west of China, an evening moment has already rolled over to the next day there, so the lunar month and day are off by one from the solar date displayed next to them. I want the solar day as the device sees it. So I build a Calendar in the default time zone, set the Date on it, and go through Solar.fromCalendar(calendar).getLunar(). The rest of the method, including the Math.abs handling of leap months, stays as it is. Near midnight, and around month or year boundaries, the two views are most likely to differ.

The activity test computes its expected lunar date with Lunar.fromDate too, so it has to switch to the same Solar path or it will disagree. Its day() helper should set 23:00 so the test exercises the late-evening case where the day in China has already turned. Other callers of Lunar.fromDate probably need a look.